The shared utility class and its collaborators refer to their supporting types by short, meaningless names such as P.g_2, s.f_2, s.g_2, h2.g_2, p1.e_2 and A0.r_2. Reading a signature like putNext(waiter: s.f_2, next: s.f_2?) tells a maintainer nothing about what a waiter, future, buffer or failure value actually is, which makes every review and bug hunt slower. Every such reference should use a name that says what the type is. Behaviour must stay exactly as it is today. Only readability and navigability should improve.

Today ViewUtils implements P.g_2, and its abstract hooks for the future machinery take s.f_2 waiters, s.g_2 futures and s.c_2 listeners. getSynchronousResult returns d.a_2. In the companion, intercepted takes and returns t1.c_2, casts to v1.c_2, and reads the interceptor through context.j(t1.d_2.a) as a t1.e_2. It then wraps that interceptor, cast to M1.p_2, in a Q1.f_2. The suppressed-exception path reads y1.a_2.a as a version and, below 19, invokes x1.a_2.a reflectively. throwIfFailure and createFailure use p1.e_2. The hex formatter pulls its digit table from i2.b_2.a. writeTrie writes into h2.g_2 buffers over a list of h2.j_2 byte strings, and getColorStateListFromAttrs takes an A0.r_2. The logic is sound, but none of these names says what role the type plays.

The fix is to replace each opaque reference with a descriptive, package-qualified name: a waiter, a resolvable future, a listener, a buffer, a byte string, a failure result, an SDK-version holder and so on. For intercepted I want the real continuation and interceptor types, so the signature reads as a Continuation in and a Continuation out. I am keeping member accesses such as impl.c, impl.b, context.j, sink.H, childBytes.b and result.a unchanged. Renaming fields and methods would ripple into every user of those types and go well beyond making signatures readable. I also prefer real renames over typealiases or explanatory comments, because aliases would leave two names for one type and comments drift.

This is not one file's concern. The same types appear elsewhere. AppRepository implements y0.g_2 and M.r_2 and takes j0.a_2 and Y.Q_2. CallbackAdapter takes A0.r_2 and y0.a_2. PreviewAdapter extends h0.L_2. Every occurrence has to map to the same new name, or the types will not line up. A0.r_2 is the clearest case: it is a constructor parameter in CallbackAdapter, a cast target there, and the attributes argument here, so it must get one name everywhere. The remaining files that use these types still need a pass too.

The risky cases are name collisions between the new package prefixes and local identifiers. In throwIfFailure the parameter is called result, and I plan to check result is result.Failure. Whether Kotlin resolves the second result to the package or to the parameter needs a careful look, and the parameter may need renaming or the type importing. The same concern applies in CallbackAdapter, where a parameter named menu is tested against menu.SubMenuBuilder. writeTrie's locals do not appear to clash with the prefix I use for its buffer type, but I will confirm that.

intercepted also deserves attention. Narrowing its signature to a Continuation of Any? may force changes at call sites that pass other continuation types. The caching step, where impl.c is returned if already set, and the forced impl.b!! context must behave exactly as before. The interceptor cast to the dispatcher type also has to stay a checked cast in the same way it is now.

As for testing, the main check is that everything compiles. Beyond that, behaviour should be pinned where it is easy to observe. throwIfFailure should rethrow the wrapped exception for a value from createFailure and ignore anything else. The hex formatter should return "0" for zero and "ffffffff" for -1. intercepted should return the same cached object on a second call. writeTrie output for a small list of byte strings should match a stored expectation, so that the buffer rename provably changes nothing.